Tapping a logged entry does nothing today. The shared click callback only handles accepting an offered update and connecting Health Connect. An entry tap should reach the entry handler with that entry, so users can open or act on what they logged.

ActionLambda picks its behaviour from `kind`. Kind 2 launches MultiStepContinuation step 2 for the pending update, kind 10 requests Health Connect permissions, and anything else falls to the default branch. A click callback built for a logged entry has no branch of its own, so the tap is lost. The class already carries `first` and `second`. The cleanest fix is to give this use its own kind, 3, and treat `first` as a Function1 and `second` as the entry, then call it and return Unit. That fits the existing pattern, and I avoid writing a separate one-off class.

The casts are unchecked. Whoever builds kind 3 has to pass a Function1 as the first argument and the entry as the second, so the call site still needs a look. Kind 2's early return has to stay in place so it does not fall through into the new case. A test should check that a kind-3 instance calls the function exactly once with the given entry and returns Unit.